The scan fragments use bare magic values where the platform already provides names. One is a hand-written -1 for the activity result code. Another is a literal permission string in the HW storage check. Both are easy to mistype, and a wrong value fails silently. They should use the framework's named values so the code reads clearly and stays correct.

In Super, the fragment defines its own RESULT_OK as -1. It probably compares that against the result code in onActivityResult after picking an image. The HW branch of the permission check also passes "android.permission.READ_EXTERNAL_STORAGE" as a raw string to YYPerUtils.checkHasPermission. Both values are correct today. But nothing ties them to the framework, and a typo in the permission string would make the check quietly return false and fall into dialog(). I'll point RESULT_OK at Activity.RESULT_OK and pass Manifest.permission.READ_EXTERNAL_STORAGE, adding the two imports.

I could delete the local RESULT_OK and reference Activity.RESULT_OK at each use. Keeping the constant means the call sites stay untouched. SuperScan and Normal carry the same -1 constant and get the same treatment. Normal's constant is public, so keeping the field also keeps any outside references working. Behaviour must not change: a test should confirm that a picked image still gets handled and that the HW check still gates photo() versus dialog() the same way.